Device registration with the chat service still reads the auth token from the user's old credentials object. The current user now carries its token directly, and the other HTTP and socket paths read it from there. Registration should send the same token, or it fails or goes unauthenticated.

Today, in DeviceRegistrationImpl, registration builds the device JSON and posts it to CHAT_SERVICE_URL + "/devices" only if the current user and getCredentials() are non-null. It takes the token from getCredentials().getToken(). The user model now exposes the token through getToken(), which returns an object whose getValue() is the string. The HTTP get/put/post helpers and the websocket cookie are moving to that accessor, so this class is probably one of the remaining callers of the old path. I'll keep the existing guard shape and null-check getToken() in place of getCredentials(), then pass getToken().getValue() as authToken. That way a missing user or token still skips the post.

One edge case needs a look. A token object could be present while its value is null, and the guard doesn't cover that. I'll leave it as the other call sites do.

A test should pin down two things. With a user holding a token, postText receives that token's value and the device is parsed from the response. With no user or no token, no request is sent.